MainActivity casts its network checker to the concrete NetworkCheckerImpl to read connection state. The connectivity implementation now goes by a different name, so that cast no longer lines up. The screen should keep reacting to connection changes through the current implementation without breaking.

Right now the composable in MainActivity downcasts `networkChecker` to `NetworkCheckerImpl`, takes its `connectionState`, calls `asStateFlow()` and collects it with `collectAsState()`, so the UI recomposes on every connection change. Since the concrete class is now `ConnectivityMonitor`, the import and the cast both have to point at it. If they don't, the file won't compile, or the cast fails at runtime when the injected object is the new type.

The cleaner fix would be to expose `connectionState` on the interface so no cast is needed. I'm keeping this to a rename so the scope stays narrow. I still need to check that `ConnectivityMonitor` really exposes `connectionState` as a mutable flow that supports `asStateFlow()`, and that the DI binding for `networkChecker` supplies that class. Otherwise the cast throws. Other callers of the old name probably need the same update. A test should confirm that the activity starts and that its collected state follows a toggled connection.